The shared helper object mixes unrelated concerns, and several helpers are misleading. The composer helper is named as if it sets up a session, and its comment refers to calls that do not match what it does. Two other helpers are unrelated to composition, and one of them always throws. Tidy this up so each remaining helper is named and documented for what it actually does.

Right now `setupSession` stores `num` through `composer.updateRememberedValue` and then calls `composer.b(paint, setter)`. Its doc talks about "b0 and then b", which matches only the second call, and the name suggests session handling when the helper is really about composition. I want to rename it `updateCompositeKeyHash`, replace the opaque `b` call with `composer.apply(paint, setter)`, and rewrite the comment to say it remembers `num` and applies `setter` with `paint` to the current node. I could keep the old name as a deprecated alias, but that leaves two entry points and keeps the confusion alive, so I'd rather do a clean rename and update the callers.

`clearAndSetTime` only reaches into the `w3_2` widget with `s().g()` and `a0`, and `appendAndThrow` builds a message, hands it to `p_2.X`, and then always throws a NullPointerException. Neither belongs in this object, so I'll drop both, along with the `w3_2` import that only the first one used. Before I do, I still need to find every caller of all three helpers in other files and either inline the old behaviour or move it somewhere that fits. A test should check that the renamed helper remembers the value and then applies the setter to the composer, in that order.